In the model navigator, sorting by name only works for UML named elements. Model files (workspace resources) have no name the comparator reads, so they fall into the "unnamed" bucket and come out in arbitrary order. Files and model elements should both be ordered alphabetically by name, ignoring case, so the tree is predictable and easy to scan.

The navigator's sorter delegates to CodeSyncComparator.compare. Right now that method only reads a name when an argument is a NamedElement. For anything else it passes null, and nulls count as unnamed and sort first. So two IFile nodes look equal to the sorter and keep whatever order the content provider hands back. The smallest fix is inside the comparator: when both arguments are IResource, compare their getName() with the same case-insensitive compareNames. Every caller then gets the behaviour, and the sorter does not need its own branching. A mix of a resource and an element still goes through the NamedElement path, so the resource counts as unnamed there. That is acceptable, because files and elements probably sit at different tree levels.

I'll add a test to NavigatorContentProviderTest that calls NavigatorSorter.compare with a null viewer. It needs two IFile stubs from FileResources.resource, named "b.uml" and "A.uml", and expects a positive result, which shows that files are ordered by name. It also needs two UML classes named "a" and "B", and expects a negative result, so the element ordering stays the same.